Several Robolectric test classes each carry their own private copies of the same small helpers: filling a text field, reading a TextView's text, building a JSON request body, and checking the login result code against the fake backend. These copies have drifted in names and signatures. The test suite should share one version of each helper, so tests stay consistent and new tests don't copy them again.

In this settings test, `loginErrno` takes a `UserLoginInfo` and a plain password. It builds a body with the email and the MD5 of the password, posts it to "/account/login", and returns `errno`. `AccountTest` has the same logic under the name `serverLogin(String email, String pwd)`. Other test classes repeat `type`, `text` and `json`. `OrderTest`'s `json` takes only strings and uses `addProperty`. `NearbyTest`'s takes `Object...` and goes through `gson.toJsonTree`, so its version covers both cases. I'll put one copy of each helper in `WtbTestBase`. `json` will use the `Object...` form. The login helper will be a protected `loginErrno(String email, String pwd)` built on that `json`.

I'm keying the shared helper on the email rather than on `UserLoginInfo`. `AccountTest` calls it with a raw email it registered, often before any `UserLoginInfo` exists. So here the private helper goes away, and the calls pass `user.email`. The assertions stay the same: errno 0 for the new password after a reset, 1 for the old one, and 0 for the unchanged password after a rejected reset. The JSON body has the same fields, so the server sees the same request. What's left is checking that these classes still compile once their private copies are gone, and that imports like `StringUtil` are dropped where they're no longer used.